The image-upload callback for the third registration step no longer compiles. It still refers to the activity's image adapter and register-data field under names the activity does not use. It needs to match the activity's actual member names so the registration images list builds and shows again.

NewRegisterImagesCallback builds an ImagePickerAdapter from the activity's context, layout, imageBeans, imageLoader and register data. It then marks beans that already have an imageUrl as bound, puts their paths into the adapter's map, and sets the adapter on activityThreeRegisteredListView. It reaches the activity through package-visible fields named imageAdapter and twoRegister. Those names probably don't match the activity's actual members, adapter and TwoRegister. Related callbacks and listeners elsewhere are being aligned with their host classes in the same way, so renaming the activity's fields to fit this callback would cut against that work.

I'm changing only the member references. The adapter construction, the imagePaths loop and setAdapter stay the same. I still need to check that the activity exposes adapter and TwoRegister at package visibility with compatible types. There is no real unit to test. A compile plus a manual run should confirm that existing images show as bound and that the list fills.